The check harness in Example's main method prints a trailing count of failures ("N failed") before exiting. That summary line is noise. The failure count should come through the process exit status only, and the output should contain just the individual checks.

Right now main runs a series of check calls: the death sound's location, plus each of the model, animation and texture resources returned by the renderer's model for a freshly created entity. Each resource check confirms that a classpath resource exists under /assets/namespace/path. After that, main prints the failed counter followed by " failed" and calls System.exit(failed). The exit code already carries the same number, so the printed summary repeats it. Anything that consumes this harness can read the status directly, and the extra line probably just adds clutter to output that otherwise holds only the per-check messages.

I'll remove the println and keep System.exit(failed) as it is, so a nonzero count still fails the run. While I'm in the loop header, I'll change the loop variable type from ResourceLocation to var, since the array's type already makes it clear. That keeps it in line with the var locals model and entity nearby. The loop body and its check logic stay the same. A test should pin down two things: the exit status equals the number of failed checks, and stdout no longer ends with a summary line.